When an image picked for cropping cannot be loaded (for example, the file was deleted), the crop screen stays stuck behind its "please wait" progress dialog. It should instead dismiss the progress and close the screen, and it should leave no stale dialog behind for later screens.

In CropImageActivity, the Glide target only overrides the success path. That path calls cleanGC() and hideProgressDialog(). When the load fails, nothing hides the progress dialog, so the user is left with a spinner on a screen that has nothing to crop. I need to override onLoadFailed(Drawable?) on that same target. There I hide the progress and finish(), because with no bitmap there is nothing useful left to show. That also means importing android.graphics.drawable.Drawable.

A second problem follows from finishing. The crop button posts returnCroppedImage() through Handler().postDelayed with a 2000 ms delay, so it can fire after the activity is gone. I'll guard that call with !isFinishing rather than cancelling the handler, since the handler has no reference kept.

The shared hideProgressDialog() also needs a fix. Today it only nulls mProgressDialog when the dialog was showing. A screen finished before its dialog appeared therefore leaves a stale reference, and the next show call reuses it. It should clear the reference either way.

A test should cover two loads of a missing file. The first activity is finished early. The second, created after the first's Glide failure is logged, must end up finishing, and its please-wait dialog must not be showing.